The red-packet click listener imports its string decoding helpers from packages that no longer match where the rest of the app resolves them. The toast/source tracker import also needs the same aliased form other screens use. It should compile against the consolidated locations, consistently with sibling classes.

RedPacketClickListener currently pulls StringDecoder from core.strings and ByteStrings from util.strings. The other listeners, dialogs and view models in the project are moving to a single app.util.codec home for these helpers. So this file's imports are the odd ones out and probably stop resolving once the old packages go away. The same goes for ModelSourceTracker: elsewhere it is now imported as app.anim.transition.AliasName under the local name ModelSourceTracker.

I'll point both decoder imports at app.util.codec and import AliasName aliased to ModelSourceTracker. Aliasing keeps every call site in the class body untouched, which is less churn than renaming each usage, and it matches what the sibling files do. No logic changes. The main check is that the project builds and that the red-packet click still decodes its strings and shows the same toasts and ad flow as before.